The pro dialog's data binding class does not fit the rest of the project's binding code. It sets text through an app-specific helper from `app.support.binding.view.adapters` rather than the standard Android data binding adapter. It also reads `ProDialogConfig` values as raw fields rather than through the config's accessors. The dialog should still show the app name, button labels and pro item rows, and the class should build cleanly.

Today, when `config` is non-null, the binding copies `primaryButtonText`, `appName`, `proItemList` and `secondaryButtonText` off it by direct field access. When the dirty bits in `0x3L` are set, it pushes the three strings into `titleView`, `primaryButtonView` and `secondaryButtonView` through `TextBindingAdapter.setText`, then rebuilds the rows in `layoutContent`. The rows from the previous pass are removed first, so a rebind does not append duplicates. The config probably exposes these values only through getters, so field access is fragile or fails to compile. I could widen the config's fields or keep the local adapter helper instead. But calling `getPrimaryButtonText()`, `getAppName()`, `getProItemList()` and `getSecondaryButtonText()`, and switching to `androidx.databinding.adapters.TextViewBindingAdapter`, leaves `ProDialogConfig` untouched and uses the library's own adapter.

The same adapter swap also lands in the update-app and promote item bindings, so they all share one text path. The null-config case keeps the locals null and still calls `setText`, which the standard adapter probably tolerates, though it is worth checking. The row-rebuilding logic stays as it is. A test should bind a populated config and assert the title and both button texts. It should also bind a null config without crashing, and rebind twice to confirm that `layoutContent` holds exactly one row per item in `proItemList`.